Logging out after signing in with Weibo does not revoke the Weibo authorization. This happens from both the profile tab's logout and the Mine screen's exit. The next Weibo sign-in silently reuses the old authorization. Logging out should revoke whichever third-party sign-in (WeChat, QQ or Sina/Weibo) was used, so that signing in again starts fresh.

In ThreeFragment's logout handler, the code clears the stored session first: setLogin(false), saveInfo(""), clearInfo(), saveMemberCount(""). Only after that does it read getLoginType() to decide whether to call deleteOauth and for which SHARE_MEDIA. Per the existing comment, this branch counts on the login type surviving the clear, but clearInfo probably empties every saved value, so that needs a look. The platform mapping also has a copy-paste bug. Both else-if branches test == 3, so QQ always wins and SINA is unreachable. LoginActivity probably stores 4 for Sina, which also needs a look.

My fix is to read the login type once into a local before clearInfo and use that local everywhere. That fixes the ordering and avoids the repeated getInstance(getActivity()) calls. I'll correct the third branch to compare against 4. Moving clearInfo after the revoke would also work, but the comment at the top says the local state should be cleared whatever the revoke does, so I keep that order. Other types still leave platform null, same as before. MineActivity has the same duplicated == 3 check and needs the same correction. The test should sign in with Weibo, log out through each path, sign in again, and assert that the openId changes.